Some local and parameter names in the invoice screen are misleading. One is `payIdStr` in a generic field validator, and another is `v` for the error code passed to `showError`. Both should be renamed so they say what they hold. Readers and reviewers should not be led astray. Behaviour must not change.

In InvoiceActivity, `validateField` trims an arbitrary EditText and sets the error message on its TextInputLayout when the text is empty. It is a general helper, but it stores the text in `payIdStr`, as if it only ever checked a pay ID. I am renaming that to `text`. `showError(int v)` switches on presenter operation codes such as `InvoicePresenter.GET_COMPANY` and shows error dialogs, so `errorCode` is the honest name.

The parameter name in the `InvoiceView` interface should match, so it changes too. Java does not need matching parameter names across an override, but matching names keep things consistent. The same cleanup applies to similar vague names elsewhere: `payInvoicePresenter` in InfoActivityInjector, `inflaters` in MailSetupFragment, and `literal` in EmailToDialog's send loop.

These are pure renames, so no test should change. The existing behaviour of empty-field validation and the error-code mapping simply has to stay green.